When a route in the route list already belongs to a cluster, its long-press menu should offer to remove it from that cluster rather than add it again. Nothing in the tests checks this today, so a regression could go unnoticed.

The route list test sets up two routes and waits until the adapter holds both. One of them is an orphan and the other is clustered. The test finds the orphan's row by comparing the first item's id with `orphan`, then long-clicks only that row and inspects the popup from `ShadowPopupMenu.getLatestPopupMenu()`. The clustered row is never long-clicked, so nothing checks what its menu offers.

I will take the other row (`1 - row`), get its view from `routesAdapter`, and call the list's long-click listener with that position as both position and id. Then I look up the menu item by `R.id.route_menu_add_to_cluster`. The menu probably reuses that one item and only changes its title when the route is already clustered, so I look it up by the add id. The assertion is that its title equals `R.string.menu_remove_from_cluster`. I still need to check that the menu-building code really sets that title based on cluster membership.

Order matters. The existing assertions read the latest popup menu, so the clustered row's check must run before the orphan row is long-clicked. That way the later checks still see the orphan's menu.